Variables and parameters of type TaskRunner have misleading names across the codebase, such as settingsProvider, config, env, environment, logger and context. Readers are misled about what these objects are. Every reference to a TaskRunner should be named consistently so the code reads accurately, with no change in behavior.

In CoreComponentsFactory.fetch, the TaskRunner built from the ContextState, a TimerFactory and an ApptimizeManager is held in a local called settingsProvider. That local is passed to RemoteLogSink.init through getLogConfig, handed to PreferenceStore.init, and returned. Other classes name the same type config, env, environment, logger or context. Those names hint at a settings object, a logger or an Android Context, and that is confusing in a class like FileLogger, which keeps a real Context beside the TaskRunner. I am naming the local taskRunner, after its type. I am not inventing another role-based name, because the object plays several roles.

This is a rename only. The call order and the arguments stay the same. I apply the same naming to the other TaskRunner fields and parameters, and in ChannelConfig I rename the TimerFactory and ApptimizeManager parameters to match their types. No new tests are needed. Compiling is the check, along with the existing tests still passing. I should also search for any remaining old names, including uses through reflection or strings, which probably do not exist.